The sales screen reports usage events through the old analytics agent, which we are dropping in favour of the Umeng SDK. The warehouse button and the other sales listeners should report through Umeng under the same event names, so our usage dashboards keep working without a gap.

Right now the warehouse click listener records "ixsalia_android_sales_click_warehouse" through EventTracker.onEvent. It then asks Sales_new whether the warehouse should be blocked and, if so, shows the initialWarehouseStockMsg toast. Every other sales listener follows the same pattern, and one of them even imports a different EventTracker package with a trackEvent method. So the move has to cover all of them together. I am switching each one to MobclickAgent.onEvent, passing the same activity context and keeping the exact event ID strings so that history lines up. I am not wrapping the call in a shared helper, because each listener already makes a single direct call.

Sales_new is changing at the same time, and its guard is now called hasProducts instead of isWarehouseLocked. The save listeners call saveItem instead of isInputValid. I still need to check that hasProducts returns true in the same cases the old check did, because if it is inverted the toast would show at the wrong time. A test should confirm that the warehouse event is still sent under the same ID, and that the toast appears only when the guard is true.